Opening the train-work upload dialog from a work row builds its file list with an adapter from the `dialog` package. That adapter is no longer the one the upload dialog should use. The dialog should show each work's files through the train-work adapter that belongs alongside the dialog in `app.listener`.

Today `WorkClickListener` handles non-reply clicks by filling `uploadDialog.items` with `workBean.files`. It then builds a fresh `WorkFileAdapter` from the `dialog` package for each opening and attaches it to the dialog's `contentView` RecyclerView with a `LinearLayoutManager`. The dialog itself, `TrainWorkUploadDialog`, lives in `app.listener`, so the list it shows comes from an adapter in a different package. I want the dialog to use `app.listener.TrainWorkAdapter` instead. I'll keep the same constructor shape (dialog, context, file list) and still build a new adapter on every opening, since each work has its own files.

I'm using the fully qualified name rather than an import, probably because it avoids a clash with another simple name. Whether an import would conflict still needs a look. The `dialog.WorkFileAdapter` import goes away. I also need to confirm that `uploadDialog.adapter`'s declared type accepts `TrainWorkAdapter` and that the constructor signature matches. A test should check that opening the upload dialog for a work lists exactly that work's files, and that reopening it for a different work shows the new list.